The view-binding classes under `com.miderio.material` refer to resources as `R$layout.…` and `R$id.…`, importing those names as if they were top-level classes. That form is unclear and probably does not resolve against the project's `R` class, which exposes `layout` and `id` as nested members. This likely breaks the build, or at least stands apart from every other resource reference. Every binding class, including `PopupChargeScoreOrVipBinding`, should reference layouts and ids as `R.layout` and `R.id` through a single `R` import. Inflation and binding behaviour must stay exactly as it is.

`PopupChargeScoreOrVipBinding` imports `com.miderio.material.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.popup_charge_score_or_vip, parent, false)` and attaches the root by hand when `attachToParent` is set. Its `bind` walks a labelled `missingId` block. For each view (bg1, btnBuyScore, btnBuyVip, btnCurScore, btnLayout, close, mainLayout, spanScore, tip), it assigns `id = R$id.x`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The only thing wrong is how the resource constants are named. In Java source, the nested classes of `R` are reached as `R.id` and `R.layout`. A `$` form probably does not name anything the compiler resolves, so I want the ordinary nested-class form.

I'll import `com.miderio.material.R` once and qualify each reference as `R.layout.…` or `R.id.…`. The alternative would be importing the nested classes `R.id` and `R.layout` directly. I'm not doing that, because `bind` already declares a local `int id`. Inside that scope, a bare `id.bg1` would resolve to the local variable rather than the type, which fails to compile and is hard to read. Qualifying through `R` sidesteps the clash and matches how other code usually writes resource references.

The change has to be purely mechanical. Lookup order, the break-on-first-missing behaviour, which view the failure names (per the comment, `close` before `tip` when both are absent), and the always-false attach followed by a manual `addView` all stay untouched. The same rewrite applies to the other binding classes that use the `$` form: `FrgHotUpBinding`, `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding`, `FrgScoreDetailListBinding`, and the rest. Some of them import only `R$layout`. Others sit next to unrelated imports like `SmartRefreshLayout`. `FrgScoreDetailListBinding` names its flag `attachToRoot`, and I'll leave that as is. I still need a project-wide search for any remaining `R$` references so none are missed.

For verification, the module should compile. A test should inflate each touched binding with a parent, once with attachToParent false and once with it true. It should check that the returned root is the layout's own root and, when asked, is attached. It should also confirm that `bind` on a tree missing a view still reports the first missing id in field order.